The reader view class is full of dead code. There are fields that are never read, locals that are computed and then thrown away, and a device-model check whose result goes nowhere. All of this clutters the page-curl, timer, screen-size and fixed-layout margin code and triggers a steady stream of unused-variable warnings. It also makes readers wonder whether the values were meant to matter. I want these leftovers gone so the code says only what it actually does. Runtime behaviour must not change at all: same margins, same curl timing, same parsed selection strings.

ReaderView carries several values that nothing consumes. The private boolean unusedFlag and the package-level strings unusedStringD and unusedStringE are declared and never read. The two curl methods each declare a local sleepMs of 100 right before posting a runnable with a fixed 300 ms delay. The bring-timer setup computes noramlDelay from timeForRendering and weightedLoad but schedules the task with 1 ms intervals regardless. The JELLY_BEAN branches of the real-width and real-height helpers each read the other dimension into a throwaway local. computeMargins is the worst case: a modelType local, a Nexus 5 check that assigns a local inside its own block, a whole set of DisplayMetrics reads (density, densityDpi, xdpi, ydpi), densityRatio, doubleWidth, unusedRatio and unusedWidth. None of them feed into screenWidth, screenHeight, the ratios or contentWidth.

The need is readability and a quieter build, not a bug fix. So the standard is strict: every deletion has to be free of side effects. The dropped expressions are reads of metrics or arithmetic on fields, so removing them should change nothing. One call I am dropping is getModelName() inside the Nexus check. It probably just returns a build string, but I will confirm it does nothing else before I delete it. I am deliberately keeping getClampedHiddenScale() in computeMargins even though its return value is ignored. It may update state that hiddenWebView.getScale() depends on on the next line, and cleaning that up would be a behaviour question, not dead-code removal. The bare webView.getWidth() and webView.getHeight() calls look pointless too, but I will leave them for the same reason: this pass only removes things that are clearly inert.

For the fields, unusedFlag is private, so the compiler will confirm it has no other users. unusedStringD and unusedStringE are package-visible, so I need a project-wide search to make sure no other class in the package touches them before I delete them. The locals are method-scoped and safe by construction.

The substring helper near setSelectionFromString also computes an unused index2. While I am there, I will collapse index1 and the temporary result into a single valueIndex and return the substring directly. It extracts from leftIndex plus the length of leftPart up to rightIndex, the same as now. I will not touch the existing edge cases. If either part is missing, indexOf returns -1 and the substring call can still throw or misbehave exactly as before. Fixing that belongs in a separate change where the behaviour shift is intended and tested.

I considered the alternative of leaving the values in place and suppressing the warnings. That keeps the misleading noise, especially in computeMargins, where the density math suggests scaling logic that does not exist. Deleting it is the honest option. Renaming the misspelled noramlDelay would be pointless, since it is simply unused.

For verification, a test should pin down that computeMargins gives the same margins and viewport scale for both single-paged and spread layouts with a few fixed widths and heights. It should also check that the substring extractor returns the same value for a typical source with both delimiters present, and that the curl-left and curl-right paths still post their runnables after 300 ms. A clean compile with no new references to the removed fields completes the check.